The section list adapter keeps a public field named `foodpoition`, a misspelled name that does not say what it holds. It stores the position of the chosen section type, given at construction. The field and the constructor parameter need a clear, correctly spelled name so readers understand the adapter without guessing.

Right now `SectionAdapter` takes an int in its constructor and copies it into the public field `foodpoition`. The Javadoc says only that it holds the position given at construction and that nothing in this class reads it. The name is misspelled and says nothing about what the value means: it is the position of the selected section type. I'm renaming both the field and the constructor parameter to `typePosition` and updating the comment to say that. I'm not removing the field, because it is public and other code may still read it. Behaviour stays the same, since the constructor assigns the same value.

Any code outside this class that uses `adapter.foodpoition` would stop compiling, so I still need to search the project for that name and update it. Callers that pass the argument by position are unaffected. The same cleanup is being done in the other adapters at the same time, which rename vague names like `arg0`, `searchTxt1` and `bannerBitMap`. No test is needed beyond a successful build.